Several names in the stage activity are misleading. The back-key handler is called titleScreen, but it returns to the level selection screen. The local Bundle named data shadows the result Intent field of the same name. These names should say what the code actually does, so readers are not misled.

In ActivityStage, the back key calls titleScreen(). That method puts "level" under the "screen" key on the data result intent and then finishes. So it goes back to the level list, not the title screen. In onCreate, a local Bundle is also called data, while the class has a data field that holds the result Intent. Inside onCreate, data means one thing, and elsewhere it means another. I'll rename the local variable to extras and the method to levelsScreen. The behaviour doesn't change: "level" is still read from the extras, and the same extra is still put on the result intent.

The same cleanup is going into the sibling activities, the settings adapters and the SQLDatabase constants, so the whole codebase reads consistently. I still need to check whether anything outside this class calls titleScreen before I rename it. The comment about getExtras() returning null stays as it is. That behaviour is unchanged, and so is the crash when no extras are sent. A test only needs to confirm that pressing back still finishes the activity with "screen" set to "level".